Several tests in LiveWallpaperTest assign the file names returned by image(...) to local variables called first and second, and then never read them. These dead locals trigger unused-variable warnings and suggest the tests check something about specific images when they do not. The tests should still create the same stored images and make the same assertions, but without the misleading, unused locals.

Four tests create images the same way: drawsTheStoredImagesInOrderThenTheSplashWhenNoneIsLeft, timerChangesTheImageAfterTheRefreshTimeOnlyWhileEnabled, screenOnChangesTheImageOnceAfterTheScreenWentOff, and twoFingerSwipeDownRemovesTheCurrentImage. Each calls image("a.png", Color.RED) and image("b.png", Color.BLUE), keeps the returned strings in first and second, and then reads the displayed image through current() into shown. The assertions work from shown, not from first or second, so those two variables are probably never read. The first of those tests already calls image("c.png", Color.GREEN) without keeping the result, which is the plain style I want for all of them.

I only need to drop the assignments and keep the calls. The calls still matter because they write the images the wallpaper reads. Another option would be to put first and second into the assertions, for example to pin down which image is drawn first. That would change what the tests assert, and the order might not be guaranteed, so I leave the tests' behaviour unchanged. Before deleting each pair, I still need to check the rest of each method body to confirm the names are not used further down. Otherwise the file will not compile, and that would show up right away. No production code changes, and the tests should pass exactly as they do now.